The HTTP client setup in RetrofitClient still points at an SSL helper package and an interceptor class with an unclear name, while the other clients have moved to the shared network SSL configuration. It should build its client the same way the other clients do, so every client gets identical TLS and hostname settings and the code stays readable.

RetrofitClient builds an OkHttpClient with an interceptor whose name, tn.a_2, tells me nothing. It sets only a 20-second connect timeout and applies TLS through ssl.SslConfig via getSocketFactory and getHostnameVerifier. It then hands the builder to FTAutoTrack.trackOkHttpBuilder. The other clients (DrvOkHttpHelper, HttpClientProvider, ApiErrorReporter and the Glide OkHttpUrlLoader) are moving to network.SslConfig with createSslSocketFactory, getTrustManager and createHostnameVerifier. Leaving this client on the old package would split the TLS setup in two.

I'm switching the import and the two factory calls to match, and I'm replacing the unclear interceptor with the mvvmhabit ProgressInterceptor. HttpDnsManager uses this client's downloadFile with a ProgressCallBack that needs byte progress, so a progress interceptor fits. The SSL settings stay applied before the builder goes to the tracking wrapper, and the 20-second connect timeout stays. I still need to check that nothing else imports ssl.SslConfig. A test should confirm that the built client uses the network.SslConfig trust manager and verifier, and that a download reports progress to the callback.